ValnoraAdapter subclasses an analytics adapter through unclear short names: it imports b_2 and overrides g and z while calling p. It is hard to tell what it hooks into or what it reports. Move it onto the analytics library's descriptive ExoPlayer adapter API. Behaviour must stay the same: a fixed 1bps rendition on an empty join and BitrateRange-formatted bitrates.

Today ValnoraAdapter extends b_2 and takes an ExoPlayer. In g, an empty parameter map is swapped for a one-entry map. That entry's "rendition" is formatted with Locale.US as "%.0fbps" of 1.0. Non-empty maps go straight to super. z returns BitrateRange.getBitrateString of p(), or 0L when p() is null. The names make it hard to see that g is the join event, z is the rendition string and p is the bitrate. I am rebasing onto ExoPlayerAdapter from app.valnora.adapter. In it, g becomes fireJoin, z becomes getRendition and p becomes getBitrate. I keep the logic as it is, including the Locale.US formatting and the null-to-0 fallback.

I still need to check that ExoPlayerAdapter keeps these methods open, with the same signatures and a nullable getBitrate. I also need to update any other code that used the short names, and probably the build dependency that brings in the library. A test should confirm three things. An empty map to fireJoin yields a rendition of "1bps". A non-empty map passes through unchanged. A null bitrate gives the same string as BitrateRange.getBitrateString(0L).